A selectable table that is rendered more than once gives different output each time, because the rendering position carries over between calls. Rendering should be repeatable, and a table given fewer input names than rows should fail with a clear IllegalArgumentException, not broken markup.

In HTMLTable, getHTML builds the caption, header and body anew on every call, but currentRow keeps moving forward and is never rewound. A second call therefore starts counting past the rows the first call already consumed. toString probably goes through getHTML, so calling getHTML and then toString on the same SelectableTable gives two different results. Setting currentRow back to -1 at the top of getHTML fixes this at the source. That is better than resetting it at the end of getHTML or in each caller, because every render, including those from subclasses like TreeTable, then starts from the first row.

In SelectableTableTest I want to pin this down by rendering the explicit-type table through getHTML and then through toString, and asserting that the two strings are equal. The existing test's helper builds two rows whose checkbox names come from their input names. Giving it a single input name should fail with an IllegalArgumentException when rendering. I still need to check whether SelectableTable already validates the name count or whether it would hit an index error instead. The new assertions need static imports for assertEquals and assertThrows.